When the server clears the session cookie by sending an empty value, such as "sessionid=; Path=/", the app fails inside saveSessionCookie instead of forgetting the stored id. The old session id should be replaced with an empty one so a logged-out session really ends.

saveSessionCookie splits the header on ";" and takes element [1] of splits[0].split("="). Java's split with no limit drops trailing empty strings. For "sessionid=", that leaves only "sessionid", so indexing [1] throws ArrayIndexOutOfBoundsException and saveCookie is never called. The stale id stays stored. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "". Values like "sessionid=abc; Path=/" still give "abc", and the result is still the text between the first "=" and the next "=" or ";". I prefer this over rewriting the parsing with indexOf and substring, because it is the smallest change and keeps the existing behaviour for every non-empty value.

A header with no "=" at all still throws, as the comment already says, and I update the comment to cover the empty case. I still need to check that saveCookie("") really clears the stored id and that later requests treat an empty id as no session. A test should feed "sessionid=; Path=/" and assert that the stored cookie becomes empty, and feed "sessionid=abc; Path=/" and assert that it stays "abc".